When the service agreement is accepted and the server gives no usable answer (it is down, or sends back something other than the expected result), the app crashes on the agreement screen instead of telling the user. It should show the usual "Server Error" message and close the screen. Separately, downloaded resource archives are deleted even when extraction fails part-way, so a broken download is lost and never retried. Extraction should report whether it fully succeeded, handle entries whose folders aren't listed in the archive, and leave a failed archive in place for the next run.

In ServiceAgreementActivity, the agreement tasks end in onPostExecute with Integer.parseInt(mResult.getCode()). That code stays null whenever the response was null or its JSON did not parse. A null response never even reaches the JSON catch, because new JSONObject(null) does not throw JSONException, which is the only exception handled there. One of the tasks guards against a timeout only by comparing the result with the exact "icraft_brandsafer_server_timeout" string, so an error page or an empty reply still falls through to the parse and crashes.

I could widen that string check, but the code already leaves a clear signal: a null result code. I'll make both onPostExecute paths treat a null code as a server error. They will call Func.showServerErrorMsg with "Server Error" and finish(). In doInBackground, a null response will return early so that it leaves the code null. This covers timeouts, dropped connections and error pages in one place, and it keeps the existing code ranges unchanged: 1000 to 1999 succeed, 8000 and up close silently, and 2109 closes without a dialog.

The resource step calls Func.unzip and then deletes the archive no matter what happened. Its comment says that a rerun unzips only new archives, so a failed extraction is gone for good. I'll have Func.unzip return whether the whole archive came out, and delete the archive only on success, so later runs pick up failures again. I still need to check how unzip deals with entries like "img/logo.png" when the archive has no separate directory entry for "img/". It has to create the parent folders itself, and it has to report a truncated or corrupt stream as a failure instead of swallowing the error. Other callers of Func.unzip probably ignore the return value, which is fine.

In the tests, the first one drives the intro into the agreement screen and ticks both checkboxes. It then switches the backend to a down mode and presses OK, and asserts that the screen finishes with a "Server Error" toast. The second builds a zip holding one 4096-byte entry in a nested path with no directory entry. It asserts that unzip returns true and that the file has the full length in a folder that did not exist before. It then truncates the archive to 45 bytes and asserts that unzip returns false.